When a catch-up recording is playing and the user presses Go live, the player switches to the channel's live stream. If the activity is then stopped and started again, for example when the app goes to the background and comes back, playback should carry on with that live stream. It must not fall back to the catch-up URL or to some other channel.

Today, pressing Go live in PlayerActivity clears directUrl and requests the live stream. On the next onStart, directUrl is null, so the code calls loadCurrent(). A catch-up launch has no zap list, so channels is empty and loadCurrent has nothing sensible to play. The live stream is never requested again. The fix belongs in onStart: when directUrl is null and channels is empty, call goLive() again. The live id is still held in catchupLiveId, so goLive() can rebuild the live URL itself. I prefer this to building a one-item channel list, because that would also change zapping. I also need to update the comment in goLive() so it no longer says later onStart calls go into live mode by the normal path.

The existing PlayerTest already presses the live button and waits for /live/demo/demo/101.ts. I'll keep the activity controller rather than only the activity so I can stop and restart it. Before restarting, I clear the panel's request log. That way the check that 101.ts is requested again proves a fresh request and does not match the earlier one.